The player listener callbacks in the video player activity use meaningless lambda parameter names such as i and i1. This makes it hard to see which value is the info or error code and which is the extra detail. The ijk listeners should name their arguments clearly without changing any behaviour.

In VideoPlayerActivity, setOnInfoListener takes (iMediaPlayer, what, i1) and setOnErrorListener takes (iMediaPlayer, i, i1). The error lambda passes i and i1 straight to mPresenter.showPlaybackError. Anyone reading that call has to know the ijk callback signature to tell that the first int is the error code and the second is the extra detail. The info lambda already uses `what` for the first int but leaves the second as i1. I'll rename these to what and extra in both listeners so they match the usual MediaPlayer naming. The order of the arguments passed to showPlaybackError stays the same.

This is a rename inside the lambdas only. The buffering-start and buffering-end checks on `what` and the `return true` that marks the error as handled stay as they are. The AudioPlayerActivity cleanup that renames mediaNotifier to titleBar is the same kind of naming fix. No new test is needed, but existing playback and error-path tests should still pass unchanged.